The view models for the wallet, transactions, price card, saved cards, driver ratings and referral code expect the user repository to hand each of these back as observable results, and to expose the stored profile, language and driver profile under the names they already use. Today the repository offers none of this, so those screens cannot load their data and the code does not build. The language-update result also needs to be posted in the type its observers expect. The wanted outcome is that each screen gets a typed result it can observe, and existing callers keep working.

Right now the repository covers the profile, the language and the verification check, but not the wallet, transactions, price card, saved cards, ratings or referral code. The helpers that do the actual fetching, such as WalletBalanceFetch, WalletTransactionsFetch, PriceCardFetch and SavedCardsContinuation, each take the repository plus a live data to post into, but nothing in the repository starts them. WalletTransactionsFetch also still takes a MutableLiveData<Any>, so a typed caller could not hand it a proper live data. In the language update, the server's language is written to dbManager and the response is then posted as it is. That response is probably typed a little differently from what result holds, so I want to build a fresh ApolloResponse from its data, failure and isSuccess.

I am keeping the pattern the other repositories follow, MiscRepository among them: create a MutableLiveData, start the work with launchAsync, and return the live data. A suspend API would be tidier, but the view models already observe LiveData and the fetch helpers are built to post into one, so a suspend API would mean rewriting both sides. Driver ratings and the referral code have no helper, so those two calls go inline. The rating call goes through restService with fetchServiceWithDefaults, and the referral code comes straight from apolloService.

The view models also read localStorage, userProfile, language and driverProfile as properties. A Kotlin property named language compiles to a getter called getLanguage, which clashes with the existing getLanguage() function. The same probably holds for getDriverProfile() and possibly for a user-profile getter. Renaming the existing functions would break their current callers, so I give each property's getter an explicit JvmName and let it delegate to the existing call. localStorage simply returns dbManager under the name the view models use.

There are a few edge cases. getDriverRating takes the user pkid, the page size and the page number, all as strings, in that order. Mixing up page and pageSize would still compile, so the order needs care. For the wallet balance, the stored value should only change when the fetch succeeds, but the result should be posted in both cases so the screen can show an error. That behaviour belongs in WalletBalanceFetch and needs a look there. WalletTransactionsFetch's parameter has to become MutableLiveData<ApolloResponse<List<TransactionMapper.Transaction>>>. That is a change in another file, and it needs to land alongside this one.

A test should check that the rating request sends the pkid, then the page size, then the page, as strings. It should check that the language result keeps the data, failure and isSuccess it received, and that the stored language is the one the server returned. It should check that the wallet balance result is posted when the fetch fails, and that the referral code result passes through the service response unchanged.